ChatActivity calls library methods through short, unclear names: `a(...)` on the image-picker config builder, `chatList.a(...)`, and `chatAdapter.c()`. Nobody reading it can tell what these do. Make these calls use the libraries' real, readable API names so the chat screen's intent is clear, in line with the other screens.

The field `imgSelConfig` builds an `ImgSelConfig` through its Builder and sets the picker title "选择图片" via a method called `a`. After the list is refreshed, the code calls `chatList.a(messages.size())` and then `chatAdapter.c()`, and finally clears `messageInput`. Judging by how the same kind of call is being replaced elsewhere (adapters' `c()` becoming `notifyDataSetChanged()`, `a("选择图片")` becoming `title(...)`), these are the title setter, the RecyclerView's `smoothScrollToPosition`, and the adapter's `notifyDataSetChanged`. I'm naming the calls by those real API methods instead of wrapping them in helpers, so behaviour stays identical.

I have to keep the call order as it is: scroll first, then notify, then clear the input. The first-load branch that sets the layout manager and adapter stays untouched. Other activities are being converted in the same way, and any remaining short-name call sites still need a look. A useful check is that the chat screen still scrolls to `messages.size()` and refreshes the list after a send.